Under the Robolectric test harness, a started activity receives the very same extra objects the starter put into the Intent. On a real device the intent is parcelled across processes, so the new activity gets copies. This hides bugs where an activity mutates or relies on the identity of objects passed in extras, and such bugs show up only on devices. The harness should deliver copies, as Android does. Also, when the app starts an activity while the harness is waiting for services to settle, the harness should stop waiting at once and let the caller open that activity.

Today the StartApp test runs with shadows for FrameClockScroller and HomeScreen.Launcher only. Activity starts go through Robolectric's default ShadowInstrumentation, which hands the Intent object through as is. Any Parcelable or Serializable extra therefore reaches the target activity as the same reference the caller holds. If one side mutates it, the other sees the change. If the code compares references, that also works here but not on Android. I want the test to behave like the platform, so that this class of mistake fails in the test too.

The cleanest spot is the shadow of Instrumentation.execStartActivity with the Context/IBinder/IBinder/Activity/Intent/requestCode/Bundle signature. I plan a nested shadow class that extends ShadowInstrumentation and overrides that method. It writes the intent into a Parcel, resets the data position, rebuilds it with Intent.CREATOR, recycles the parcel and delegates to super with the copy. Copying inside the activity launcher helper would also be possible, but it would miss starts the app makes itself. Those probably come from services, receivers or other activities, and they all go through Instrumentation. I register the shadow in the class-level @Config shadows list next to the existing two. The options Bundle passes through untouched. Only the intent needs the round trip. An extra that is not parcelable would throw here, but it would fail on a device too, so that is acceptable.

The second need is in the loop that drains started services and sleeps until an end time. Right now it keeps sleeping in steps of 100 ms even after the app has started an activity. That wastes the whole window, and it also leaves the activity waiting when on Android it comes to the front immediately. I add a check of Shadows.shadowOf(app).peekNextStartedActivity() after the services are started, and return early when it is non-null. The caller can then pick up the intent and build the activity. I use peek, not get, so the queued intent stays in place for the caller to consume.

A test should pin down two things. First, an object put into an extra arrives in the started activity as an equal but distinct instance. Second, the settling loop returns promptly when an activity start is pending and does not run until its deadline.